The message store's callbacks for incoming group files, images, voice clips and videos carry the wrong information. They identify the group by a numeric local id instead of the global group id. They pass fields the store does not use, such as sender name, message time, download URL, validity, transfer type and a free-form extra. They lack what the store needs to save a complete record: thumbnail, participant list, location map URI, file state, read flag and the contribution id being replied to. Voice clips also miss the reply target. As a result, received group media cannot be stored fully or linked correctly.

Today the four group-receive methods in MessageStore2 all start with a long scGroupId. They take senderName, globalMsgTime, downloadUrl, validity, transferType and extra. transferId and conversationId sit near the end. onGroupPttReceived has no replyTo at all, even though the file, image and video variants do. None of them can hand over a thumbnail, the participant list, a location map URI, a file state or whether the item is already read. So whoever implements the store either drops that data or has to fetch it some other way. The group is also keyed by a local number, while conversations are tracked by the global group id.

I want to reshape the four signatures around what a stored record needs. Each one will start with transferId, then globalGroupId as a String, conversationId and replyToContributionId. Next come peer, file name, size (and duration for voice and video), global message id, thumbnail, global transfer id, partpList, location map URI, fileState, isRead, chatUri, contributionId and replyTo. Voice clips gain replyTo but take no preview, while the other three keep one. One option is to add overloads next to the old methods, which would keep existing callers compiling. But both versions would have to be kept working, and implementers would not know which one gets called. I would rather replace the methods outright, so the compiler flags every implementation and call site.

The weak spot is ordering. Many adjacent parameters share a type: several Strings in a row, and long values like fileSize, partpList and fileState. A call site that keeps the old argument order could still compile while, for example, a thumbnail lands where a global id should be. Every implementer of MessageStore2 and every caller that raises these events probably needs updating by hand. I also need to check what fills partpList and fileState and what values they hold, since that is not clear from the interface alone.

A test should feed each of the four callbacks distinct values and check that the stored record has each field in the right column. That covers globalGroupId, replyToContributionId, thumbnail, locationMapUri, fileState and isRead, plus replyTo for voice clips. It should also check that a voice clip stores no preview.